The Java Code activity and the Java Event Source still have no designer panels, unlike the other Java palette resources. A user can't configure or open them in the designer, so they can't write, compile and run Java Code in a process. Both should open with a usable configuration panel, as their sibling resources already do.

The data palette panels test holds a list of resource class names under com.tibco.plugin. For each one it builds an instance by reflection, opens it, and asserts that the panel has a field for AEResource.NAME. The java entries today cover the RMI starter and lookup, JavaSchemaResource, and the method, Java-to-XML and XML-to-Java activities. JavaActivityUI and JavaEventSourceUI are missing, so nothing checks that those two open with a name field.

I'm building the JavaActivityUI side properly. It takes the input and output parameter tables and the code, derives fileName from the process and activity names, compiles into the byteCode configuration, and the engine's JavaActivity runs it. A separate designer test covers that compile-and-run path. For this panel test, adding the two class names is the correct extension: it confirms each one has a public no-argument constructor, is an AEResource, and exposes the name field when opened. The event source UI probably still needs checking to confirm it meets those same three conditions.